The chat view model stores its message paging collection as the Sendbird SDK's concrete `MessageCollection` type. That ties the view model to one SDK class, even though the rest of the chat layer already uses app-level wrappers such as `GroupChannel`. The view model should depend on the app's own collection abstraction. This keeps the chat layer independent of the SDK's concrete types and makes the view model easier to substitute and test.

Right now `ChatViewModel` keeps `messageCollection` typed as `com.sendbird.android.collection.MessageCollection`. The channel connection is already held as the app-side `app.channel.GroupChannel`. So the paging collection is one dependency that still reaches straight into the SDK. I'll retype the property to `app.channel.callbacks.BaseCollection` and swap the import. I'll keep it nullable with a null initial value, as it is today.

The params imports, `MessageCollectionCreateParams` and `MessageListParams`, still come from the SDK. Whoever builds the collection and assigns it probably needs to produce a `BaseCollection` now, through a wrapper or factory. I need to check that. I also need to check every call site on `messageCollection`, such as loading previous or next pages, adding a handler, and disposing. Each one has to exist on `BaseCollection`, or callers will need a cast. A test should pin down that the view model works with a fake `BaseCollection`: pages load through it and it is released when the screen goes away.